In the hosted Word and HWP editors, the inline popup offers only copy and select all, plus review and link editing where they apply. Users cannot cut or paste from it. The popup should offer the word processor's text actions, with cut and paste going through the internal clipboard.

Today SecWordEditFragment and SecHwpEditFragment build a ViewerContextPopup. That class adds buttons 1 and 16, then button 95 when a Word document has tracking on, then button 24 at a link in an editor. So an editor gets the viewer's buttons, and the test has to paste by calling word.onInlineMenuCommand(4) directly. I'd rather not add editor branches to the viewer popup. Instead I'll subclass WordInlineContextPopup, which probably already supplies the text buttons. On top of those it adds the review and link buttons, so ViewerContextPopup goes back to copy and select all. The link check no longer needs the EvBaseEditorFragment test, since this popup is only built by editors. HWP keeps no review button.

The test should drive paste through the popup with popup(word, 4) and check "Say Hello". It should then cut with popup(word, 2) while everything is marked. After that the document should be empty, and PhClipboardManager should then hold "Say Hello". That last check shows the cut text landed on the internal clipboard and was not just deleted.